The chat DTO uses field names that have nothing to do with what the app stores in them. The friend id lives in "content", the topic id in "imageUrl", the topic name in "audioUrl", the group id in "timestamp", the message text in "extra" and the date in "duration". Every caller in the repository, the list adapter, the click listener, the sender and the browse screen has to know this mapping, and it is easy to get wrong. The DTO should expose names that match the chat-group columns it carries. Behaviour, including what goes through a Parcel, must stay the same.

ChatDTO has a chatId, status and unreadCount, plus ten other fields. Their names suggest a generic media message: content, senderName, receiverName, type, timestamp, avatarUrl, imageUrl, audioUrl, extra and duration. Nothing uses them that way. ChatRepository.saveContact stores "friend_id" from getContent, "friend_name" from getSenderName, "friend_photo" from getReceiverName, "friend_type" from getType, "topic_id" from getImageUrl and "topic_name" from getAudioUrl. The read path fills the same setters from those columns and puts "group_id" into setTimestamp. MessageListAdapter shows getExtra as the message text and formats getDuration as the date. ChatItemClickListener sends getTimestamp as "group_id". The code works, but every reader has to translate, and the comments in the adapter and click listener already have to explain which misnamed getter really means what.

The cause is the naming, not the logic, so I will rename within ChatDTO. I will not add the right names as aliases next to the old ones, because then the DTO would hold two vocabularies for one field and the wrong one would keep spreading. I will also not add new fields with new semantics. Each old field maps one to one onto a new name with the same Java type. content becomes friendId, senderName becomes friendName, receiverName becomes friendPhoto, type becomes friendType, timestamp becomes groupId, imageUrl becomes topicId, audioUrl becomes topicName, extra becomes content, and duration becomes date. avatarUrl becomes senderId. The repository fills it from a cursor column I still need to confirm, so I will check that read path before I settle on the name.

The Parcel format needs the most care. The Parcel constructor must mirror writeToParcel field for field. If a long is read with readInt, every field after it is misaligned. I will keep the exact slot order and types. After chatId the order stays String, String, String, int, long, String, String, String, String, long, then status and unreadCount as ints. Only the names change, so the byte layout is identical. A Parcel written before the rename still reads correctly, and null strings still come back as null. I will update the constructor's doc comment so it names chatId, groupId and date as the long fields.

One trap is that "content" survives as a name but moves meaning. It used to hold the friend id and will now hold the message text. Any caller of getContent or setContent that I miss would still compile and would silently swap the friend id with the text. So I will go through every call site on purpose rather than trust the compiler. That covers saveContact's lookup selection and insert, the cursor read loop, BrowseFragment's construction of the contact, the adapter's row binding, ChatSender's JSON and YunBaPublisher alias, and ChatItemClickListener's extras. I will also fix the comments in those files that mention the old getters.

Other files that touch ChatDTO probably need the same treatment, and I will search for each removed accessor name. Any leftover reference to a removed name is a compile error, which is fine. getContent and setContent are the exception, because they still compile, so I will check their callers by hand.

A test should pin down the Parcel round trip. I will set every field with distinct values, including a null string and long values beyond the int range in chatId, groupId and date. Then I will write the object, read it back through the Parcel constructor, and assert that each getter returns what was set. A repository-level test should check that saveContact writes friend_id, topic_id and topic_name from getFriendId, getTopicId and getTopicName. It should also check that the read path fills getGroupId from "group_id", so a swapped mapping cannot pass unnoticed.